In the order detail screen and the payment-success screen, the request code used when asking for permission to place calls (to the logistics contact or to customer service) is named as if it were for reading phone state. That name does not match what is actually requested, which is the CALL_PHONE permission. It misleads anyone reading or changing the permission flow and invites mistakes when matching results to requests. The request code should be named for the call permission. Its numeric value and the app's behaviour must stay exactly as they are.

Both activities declare a request-code constant with the value 123 under the name REQUEST_CODE_READ_PHONE_STATE. Every place that passes it to ActivityCompat.requestPermissions asks for Manifest.permission.CALL_PHONE. In NewOrderContentActivity those places are the logistics-number dial, the kefu dial and the path guarded by callPermissionAsked. In CommfitOrderZfSuccessActivity they are the kefu dial and the callPermissionAsked path. So the name describes a permission that is never requested with it. The storage constant, REQUEST_CODE_WRITE_EXTERNAL_STORAGE at 125, is already named correctly and stays as it is.

I'll rename the constant to REQUEST_CODE_CALL_PHONE in both classes and keep the value 123. That way any onRequestPermissionsResult branch that compares against the code keeps matching. I could instead request READ_PHONE_STATE to fit the old name, or pull out a single shared constant. The first would change behaviour, and the dial intents clearly need CALL_PHONE. The second touches more code than a naming fix needs. Each class already keeps its own copy, so renaming in place keeps the change small.

The constant is public static, so other classes could refer to it by the old name. I still need to search the project for REQUEST_CODE_READ_PHONE_STATE, including both classes' onRequestPermissionsResult handlers, and update every remaining use, or the build breaks. Because the value is unchanged, results still go to the same branches, and the early return or break after a request still skips starting the call intent. The change is purely a rename, so a successful compile is the main check. A useful test would confirm that granting CALL_PHONE after the prompt still reaches the same result handling, and that denying it still leaves the call intent unstarted.